When a person search returns no partners or no businesses, the results from the previous search stay on screen under the empty view. An empty result should clear the list, so users do not mistake old matches for current results.

Right now showPartnerList, on a null or empty result, only calls setEmptyView on partnerAdapter and attaches the adapter if rvPersonList has none. The backing this.partnerList is never touched, so whatever the last search filled in is still there. The business path has the same gap: it sets the empty view on businessAdapter and leaves this.businessList alone. The fix is to clear the activity's own list field and call notifyDataSetChanged on the matching adapter in each empty branch. The adapter probably holds a reference to that same list. Replacing the adapter's data with a new empty list would also work, but clearing the field keeps the shared reference intact.

The comment about adapterType being 1 still holds. If it is not, businessAdapter is null, and setEmptyView already fails there before the added clear and notify calls are reached. A test should search with matches, then search again with none, and check that the adapter's item count is zero and the empty view is showing, for both partners and businesses.